The song-request screens for voice rooms do not fit the API interface. Search, refresh and the search screen expect one song type, and the API returns another. The gift list, room info and user brief calls also return types the rest of the app no longer uses. Separately, downloading a file from a full URL through the API fails as soon as the call is made. I want the API's return types to match what the screens and models consume, so song search and the shared list load and can be requested, and file download by URL works.

Right now the Retrofit interface returns `MusicItem` from `refreshMusicList`, `search163Music` and `searchServerMusic`, `PresentItem` from `giftList`, `VoiceRoomInfo` from `getVoiceBaseRoomInfo`, and `UserCell` from `userCells`. The Kotlin side of the song feature is typed on its own song class throughout: `SongListContract`, `SongListModel` and `SongSearchListFragment`. That class is meant to be the history-capable `SongHistory`, the same object `LiveSongMgr` stores and reads back through `queryAllFromHistoryDB`. So the network result and the view callbacks disagree on the element type. A search hit cannot go straight into the list or into the song manager. `file(@Url String url)` has a second, separate fault: it has no HTTP method annotation at all. Retrofit probably rejects it with an error as soon as it parses the method, which is likely on first call.

For the song calls, I can either convert at the model or presenter boundary, or make the API itself return the type the app works with. A converter would mean a mapping function and two parallel classes with the same fields, kept in step by hand. Since the JSON is the same song record either way, I am retyping the endpoints to `SongHistory`. The same goes for `GiftItem`, `RoomResponse` and `AppUserCellEmail`. Still, I have to check that each of those classes has fields whose names match the JSON keys, or Gson will silently leave them null instead of failing.

For `file`, the fix is a bare `@GET` with no path, because `@Url` supplies the whole address. Retrofit forbids a relative path alongside `@Url`, so adding one would break it again. `refreshMusicList` keeps its leading-slash path. Its documented behaviour of resolving against the host root stays untouched.

Beyond this interface, everything consuming these calls moves with it. The contract's `Model`, `ListView` and `SearchView` signatures, `SongListModel`, and `SongSearchListFragment` all change, including its `createRequest`, `onPageLoaded` and the cast in the add-button listener. The fragment now queues the chosen song through `LiveSongMgr.add` instead of playing it at once. A presenter has to deliver the share list, the history list and both searches to whichever view slot is set. For a failed search it reports null, so the search screen still proceeds. Callers of `giftList`, `getVoiceBaseRoomInfo` and `userCells` still need a look to see that they read the new types.

A test should build the service and invoke `file` with an absolute URL without an exception, checking that a GET goes to exactly that URL. It should feed sample JSON for search, refresh, gift and user-brief responses through the real converter and assert the fields are populated. For the presenter, a successful search should deliver `data.items` and a failed or erroring one should deliver null, with the IO and main schedulers replaced by trampolines.